The page-object classes for our PCF locations, such as ConfigureRateRoutine, still wrap every property accessor and every click() in an explicit cast back to the type that was just passed in as the class argument. The casts add noise, IDEs flag them as redundant, and they hide whether the typed helpers actually return the right type. The accessors should read as plain, cast-free calls with the same return types and runtime behaviour, and this should hold across all location classes, not just this one.

Today each accessor in ConfigureRateRoutine, whether the uplink, RateRoutineEditScreen, _Paging, __crumb__ or get_parent, calls getOrCreateProperty with a Class argument and then casts the result to that same class. The nested link classes do the same in click(), casting the result of clickThis(PCFLocation.class) to PCFLocation. As I understand the helpers on PCFLocation, they are probably typed so the return type is inferred from the Class argument. That would make every one of these casts a no-op the compiler already guarantees. This needs a check in the base class before I rely on it, because if either overload still returned a raw or Object type, dropping the cast would break compilation rather than quietly change behaviour.

I want to strip the casts and leave the helpers alone. I don't want to add wrapper methods or change signatures. Both getOrCreateProperty overloads are involved: the four-argument form (id, name, null, class) used by most accessors, and the two-argument form used by get_parent, which returns RateRoutines. The click() overrides keep their declared return type of PCFLocation. The string ids and the null argument stay exactly as they are, so lookup behaviour does not change. The same pattern appears in RateRoutineDetail, Rating, BCAccount, AccountJobForward and more. Rating also uses getOrCreateMenuLinksProperty with a fully qualified class literal, so that helper needs to infer its return type the same way. I'll sweep all of them together so the code base stays consistent.

Since runtime behaviour should be the same, the main check is that the whole module compiles with no new unchecked warnings. A small test that fetches a couple of accessors, get_parent included, and asserts the returned instances are of the expected class would pin down that inference resolves to the intended types.